Saving a lab order test row whose PrimaryId already exists in LabOrderTest_Tbl fails with a conflict error, so re-saving or refreshing the same report entry breaks. The insert should overwrite the existing row with that key, as the DAO's declared conflict strategy intends.

The insertion adapter for SetCustomerWiseReportList in LabOrderTestListDAO_Impl builds its query as INSERT OR ABORT into LabOrderTest_Tbl. It uses nullif(?, 0) so that a PrimaryId of 0 becomes NULL and the database assigns the key. Any non-zero PrimaryId that is already in the table aborts the statement instead of updating the row. The DAO's onConflict is REPLACE, so the generated query and the declared intent disagree. Flows that save the same record twice, probably the report screens now under test, then fail.

I'll change the conflict clause to OR REPLACE and update the comment to match. I keep the nullif handling, so a PrimaryId of 0 still inserts a new row with a generated key. Other DAO implementations probably need a look for the same mismatch. A test should insert a row with a given PrimaryId, insert again with the same id and different CreatedSerName, and check that one row remains with the new values. It should also check that inserting with 0 still adds a row.